AsyncImageView has two cache-hit paths: one for remote URLs and one for local URIs. Each repeats the same steps to show a cached bitmap. The duplication risks the two paths drifting apart, for example one forgetting to cancel a stale load that could later overwrite the cached image. Both paths should share one behaviour, and what users see should not change.

Right now, when the URL path finds a bitmap in the loader's cache, it does four things: it cancels any pending loadTask with cancel(true), sets loadTask to null, calls setImageBitmap, and calls dispatchLoadFinished(true). The local-URI path does exactly the same four steps on its cache hit. The cancellation matters. A task still running for an earlier image could finish after the cached bitmap is shown and replace it with the wrong picture. Keeping that rule in two copies is how one path eventually loses it.

I'll move the four steps into one private helper, showCachedBitmap. Both branches will call it, and I'll put the reason for the cancel in a short comment there. The order stays the same: cancel, clear, set, dispatch. The URL path still returns right after the hit, and the local path still returns imageKey and starts a LocalLoadTask on a miss. Nothing outside this class needs to change. A test should cover both paths. On a cache hit, an in-flight task is cancelled, the cached bitmap is displayed, and the callback reports success synchronously, with no new task created.